When two exports are sent one after the other through the second send path, the earlier one can go out with the later command. This happens because a shared field can be overwritten before the earlier worker thread reads it. Each send should deliver exactly the command it was given, however close together the sends are.

Both send paths write the command into the `exportPath` field and then start a thread. In the second path, the method that takes `exportPath_`, the thread's `run()` reads `exportPath` when it runs, not when it was started. If another call lands in between, it overwrites the field, and the first thread sends the newer command to `SocketCommandManager.sendCommand`. The doc comment on the field already admits this. The fix is to have that thread use the method's own parameter `exportPath_`. The anonymous Runnable captures it, which probably needs it to be effectively final. Each thread then holds its own value.

`sendToPhone` still passes its command through the field, so I'm limiting the comment to that path rather than keeping the race warning for both. That path still deserves a look, since the same overlap could affect it. The assignment to the field in the second method becomes redundant, but I'll leave it in place. A test should fire two sends back to back on the second path and check that each `sendCommand` call receives its own command.